The contract export writes its .xls file under a name made only from the current time in milliseconds. If two exports start in the same millisecond, they get the same name and one file overwrites the other. The user downloading it may then receive the other export's data. Each export needs a name that cannot collide.

Right now the export builds fileName as System.currentTimeMillis() plus ".xls". It uses that one name twice: for the path under ExcelUtil.getExcelPath() and for the returnPath given to the front end through ExcelUtil.getReturnExcelPath. Because the name depends only on the clock, two concurrent requests in the same millisecond end up pointing at the same file. I could add a counter or a synchronized timestamp, but that only works inside one JVM. Appending UUIDUtil.generateUUID() after an underscore makes the name unique across instances. Keeping the millisecond prefix means the files still sort roughly by time.

The written file and the returned path both derive from the same fileName, so they stay consistent with no other edit. I'll add the UUIDUtil import and update the comment. The same time-only naming exists in the store detail export and in the recharge upload temp file, so I'll give those the same UUID suffix. A test should check that two names generated in the same millisecond differ and that returnPath still ends with the written file's name.